The drop-order screen's bindings still use the old data-binding call style: positional bind with an empty spread array and numbered config objects. They should move to the library's current per-property binding form, so every row of the screen is wired the same way and is easier to read and maintain.

In this selector, the invoice type and invoice type name properties are bound with bind(..., *arrayOf(), PlainTypeConfig2/4). The view model class is passed as viewModel::class.java. The rest of the drop-order screen is moving to configureLiveData { it.property(..., block = ...) }, with the runtime class given as viewModel.javaClass. So this file needs the same treatment. Otherwise it is the odd one out, and it probably still leans on API that is going away. I give each property a named binding object. InvoiceTypeBinding handles the type and VatSelectionBinding handles the name. I prefer that over keeping the numbered PlainTypeConfig objects, because they need a look to confirm they fit the block parameter.

The copy properties (InvoiceTypePropertyCopy and InvoiceTypeNamePropertyCopy) keep their roles. The debounced selectedValuesObserve subscription stays as it is. A test should check two things. Selecting a plain type still updates the view model. A change in the view model still shows in the TitleChooseView.